The app's Koin view-model module has no bindings for the nearby-points lookups or for bike station availability. The real-time tab, the search screen and the trip planner need both. Until Koin provides them, those screens cannot get their data.

Today appViewModelModule binds the support API and other services the screens ask Koin for, mirroring what app.di2.AppModules binds. It has no binding for NearbyRepository or BikeStationApi. Any view model that injects either one probably fails to resolve at creation time. I'll add two singletons in the same style as DalbeVanSupportApi. NearbyRepository is backed by NearbyRepositoryImpl(get(), get()), taking the nearby service data source and the icon URL prefix it needs. The mapper builds icon URLs as that prefix plus the pictogram plus ".svg". BikeStationApi is backed by BikeTransitInfoRepository(get()). Binding the interfaces, not the implementations, keeps consumers decoupled, which matches how the rest of the module is written.

Both get() calls for NearbyRepositoryImpl resolve by type. That means the nearby data source and the icon prefix must already be provided somewhere, and the prefix may need a qualifier like named("configUseCase") if a bare String would clash with another binding. I still need to check that. A Koin verify or checkModules test should show that both bindings resolve.